The progress-dialog handlers in EditPdActivity, and in several other activities and fragments, switch on bare integer request codes such as 62, 90, 35 and 158. Nothing in these handlers says which network request each number refers to. That makes them hard to read and easy to get wrong when requests are added or renumbered. The handlers should name the request they react to, and the loading and dismiss behaviour for each request should stay exactly as it is now.

Right now showProgress in EditPdActivity maps raw codes to loading messages. 62 and 92 show the save message, 90 shows the delete message, 35 and 158 show the submit message, and 53, 104, 133 and 143 show the generic loading message. hideProgress dismisses the dialog for 38, 62, 101, 136, 90 and 91. These same numbers come back in SaeEditActivity, CmEditActivity, PlanFragment, ReportFragment and AcceptRejectActivity, with 35 and 158 appearing in almost all of them. So they are clearly shared request identifiers, just unnamed at each use site.

I'll switch every case label to the named constants in com.quavebex.trialops.common.HostType: PD_EDIT, PD_ADD, PD_DELETE, CHECK_PWD, AUTH_PIN, QUERY_SUBJECT, EXPORT_PDF_PD, REMARK_DETAIL, PD_NEED_APPROVAL, REVOKE, FILE_INFO, PD_REMARK and PD_TABLE. Then I'll import that class in each file. Defining private constants per class would only copy the numbers again. A shared class keeps a single source for what each code means, and the presenters and request layer can use it too. Java switch labels have to be compile-time constants, so these fields must be static final ints, not enums or values computed at runtime. I still need to confirm each HostType value equals the literal it replaces, because a single wrong mapping silently changes which dialog appears.

Behaviour should not change. The case groupings, fall-throughs, the default branches and the string resources all stay the same. To check this, I'd assert that each former literal equals its constant, or drive showProgress and hideProgress with those codes and verify the same dialog text shows or the dialog dismisses. The other screens and any remaining call sites that pass these codes also need the same review.